SuspendInvoker's default invokeWithEmptyArgs passes an empty-list argument through an unclear internal reference, kotlin.collections.y_2.INSTANCE, instead of the standard Kotlin API. That makes it hard to read and fragile. It should use the public standard-library empty list with the same behavior.

Right now invokeWithEmptyArgs casts the instance to KycAccessUseCaseImpl and calls resolveServiceStatus, passing kotlin.collections.y_2.INSTANCE as the list argument along with the continuation. What y_2 is remains unclear. It is not a public Kotlin symbol, so the code can break whenever that internal reference changes. The rest of the project is moving to public Kotlin names in the same way: Unit.INSTANCE, CollectionsKt.take, BuildersKt.launch. So I'll switch to CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. I choose it over building a new ArrayList because it expresses "no arguments" directly, and because it probably returns the same shared empty singleton.

The cast to KycAccessUseCaseImpl stays as it is. The existing comment already notes that any other implementation throws ClassCastException, and this task is not about changing that. I still need to check that resolveServiceStatus only reads the list and never mutates it, because emptyList() is read-only. A test should call invokeWithEmptyArgs on a KycAccessUseCaseImpl and assert that resolveServiceStatus receives an empty list and that its Enum result is returned unchanged.